The guideline detail screen's tests never check the related-drugs section. When a guideline names drugs, the screen should show one row per drug, labelled with the brand and generic name. Today nothing would catch that row going missing, being duplicated or showing the wrong label. A regression test is wanted that pins this down.

The test class already opens a detail screen through openFromADepartmentList and checks the share dialog and the memory-card row. Nothing checks what happens once the detail loads and fills in rlRelativeDrug and llRelativeDrugContainer. I am adding a test that opens guideline 1001L. That guideline probably names two drugs in the fixture the ServerRule serves, but I still need to confirm that in the fixture. The test waits until the drug section is shown, because it fills in asynchronously and asserting right away would race the load.

I check the container's child count, expecting exactly 2, so a duplicate or a missing row fails. Then I look up each label with ServerRule.viewWithText, expecting "络活喜 (氨氯地平片)" and "代文 (缬沙坦胶囊)". This pins down the "brand (generic)" format and not only the count. Counting alone would let a broken label through, and matching text alone would let an extra row through. The test needs a ViewGroup import and nothing else in this file.